The method that turns the "now playing" payload into per-controller updates in the seat remote control client is hard to follow because its local names say nothing about their contents. There are generic names like key and key1, runnable, runnable1 and runnable2, and value1, and an iterator is called clientHandler, which is easy to confuse with the real mClientHandler. The same holds for the float scratch variable in updatePlayerInfo. I want these locals renamed to say what they hold, so the matching, creation and notification flow can be reviewed safely. Behaviour must stay exactly the same.

Today the loop walks the keys of nowPlaying. Each key is a remote controller id and maps to a JSON object with that controller's media state. For each id it scans mediaRemoteControllers and compares the id case-insensitively against getSeatPlayerInfo().getRemoteControllerId(). If one matches, it calls updatePlayerInfo with that controller and the JSON object. If none matches, it builds a new SeatMediaRemoteController from seatPairing, sets the id, and adds it to the list. It then takes a snapshot copy of the list, posts a Runnable to mClientHandler that notifies mediaControllerChangedListener, and finally calls updatePlayerInfo on the new controller. Because both the post and the later info notifications go through the same handler, the listener sees the list change before any info change for that controller.

None of that is wrong. The trouble is readability. The JSON object is called key and the string id is called key1, which reverses what a reader expects. The list iterator is named clientHandler in a class that also has an mClientHandler field that really is a Handler. The existing controller and the new one are runnable and runnable1, yet neither is a Runnable, while the actual Runnable is runnable2. In updatePlayerInfo, value1 is a float scratch value reused for elapsed time and volume. A reviewer has to decode each name before checking the ordering guarantee described in the comments.

So I'll rename each local for its role. The id becomes controllerId and its JSON object becomes mediaPayload, matching the parameter name updatePlayerInfo already uses for the same data. The iterator becomes controllerIterator, the matched element becomes controller, the created one becomes newController, and the posted Runnable becomes notifyListChanged. In updatePlayerInfo, value1 becomes floatValue. I'm deliberately not restructuring anything else. The loop has an odd shape, with an outer while (true) that the comment says runs once and raw Iterator types with casts. Changing those is tempting, but it would mix a behavioural risk into what should be a no-op rename. The existing comments about ordering and float narrowing stay as they are.

The edge cases are about scope and every use site. mediaPayload must not clash with anything in the enclosing method; the compiler will tell me if it does. value1 is assigned in the elapsedTime branch and again in the volume branch. There are probably other uses between them that I need to check, so I'll rename every occurrence in that method rather than only the ones I remember. notifyListChanged is captured by the post call, so the reference at mClientHandler.post must change along with the declaration. The final updatePlayerInfo call after the post must take newController and mediaPayload, not the matched controller from the inner loop.

Nothing outside these two methods needs to change. All renamed items are locals, so no public names, fields or call sites elsewhere are affected. Log text and JSON key strings such as "elapsedTime" and "volume" stay untouched.

A test should pin the behaviour the rename must not disturb. A payload whose id matches an existing controller in different letter case should update that controller and not create a new one. An unknown id should add exactly one controller. The list-changed callback should arrive before the info-changed callback for that controller. Repeating an elapsed time or volume value that is equal after float narrowing should produce no info-changed notification.